When the app opens with data older than two hours, the index list can fail to refresh or crash. This happens because the background refresh may start before the fragment has its context ready. Stale data should be refreshed reliably on first open, regardless of how soon the background work begins.

In the list fragment's setup, I compare the time since last use against refreshTime of 3600 * 2 seconds. The comparison is strictly greater. When timeAgo is larger, I create a RefreshFructaan task and call execute(). Only after that is the context field assigned from requireActivity().getApplicationContext(). The task's background work reads that context. If a worker thread picks up the task at once, it can see a null context. Whether this happens depends on thread timing, which makes the bug intermittent.

The simplest fix is to assign context before the refresh check, so it is always set before execute() can run anything. I could pass the context into the task instead. Moving the assignment keeps the field the task already reads and changes nothing else. I add a short comment so nobody moves it back below the check. A test should run background work immediately on hand-over, for example with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). It should then check that an empty list gets filled from the server.